On the set-password screen the worker thread that logs into the camera and the activity's teardown can race each other. If the user leaves the screen while a login attempt is starting, the activity can destroy the camera and then the worker builds a fresh one that nothing ever cleans up. Also, after a successful login the camera info is uploaded using whatever is in the name and password fields at that moment, which may no longer match what was used to log in. The upload should always send the credentials that actually logged in, and leaving the screen should reliably release the camera.

Right now the login Runnable destroys any existing mCamera, builds a new IvyCamera(mUid, name, pwd), and logs in through the field directly. onDestroy checks mCamera and destroys it too. Nothing coordinates the two. If onDestroy runs between the worker's destroy and its assignment, or just before the worker creates its camera, the new instance outlives the activity and never gets destroyed. Reading mCamera again after the assignment also lets another thread swap the field out from under the login call. Separately, upCameraInfo reads mEtName and mEtPwd from a background thread and posts an "内容不能为空" toast, but it still goes on to call addCameraInfo even when it shows that toast. So the upload can carry edited or empty text instead of the pair that logged in.

I want one lock on the activity and a mDestroyed flag. The worker checks the flag, destroys the old camera and creates the new one inside that lock, then keeps the instance in a local. The blocking camera.login() runs outside the lock so onDestroy never waits on the network. onDestroy sets the flag and destroys the camera under the same lock. Once the flag is set, no new camera gets created. If onDestroy lands during login(), it destroys that same instance, and login probably just fails. I'd rather not make the field volatile with no lock, because it's the check-then-create sequence that has to be atomic.

For the upload, I store name and pwd into mLoginName and mLoginPwd when the result is 0, and upCameraInfo reads those. The empty-field toast goes away, since the values were already used to log in. A test should cover two cases. Destroying the activity before the worker reaches creation leaves no live IvyCamera. And editing the fields after a successful login doesn't change what addCameraInfo receives.